Every screen must implement five members that the base activity never reads: the analytics type and title, the detail flag, window-colour handling and the toolbar swatch callback. Screens like Audioplayer carry this boilerplate for nothing. Screens should be able to drop it and override only to name themselves.

Today AndromoActivity declares isDetailActivity, getActivityTypeForAnalytics, getActivityTitleForAnalytics, getHandleCustomWindowColor and onToolbarSwatchReady as abstract. So every screen, including this Audioplayer one, has to spell them out. Here it returns false, "Audioplayer", its title string resource, false, and an empty swatch callback. The base's own comment says it reads none of them and never produces a swatch, so this is pure noise.

Rather than deleting the members outright, which might break callers I still need to check, I'll give them defaults in the base: false for the detail flag, getClass().getSimpleName() for the type, String.valueOf(getTitle()) for the title, false for window colour, and an empty swatch callback. Then I can strip the overrides from Audioplayer, the Podcast episode screen and the other screens. One thing changes for Audioplayer: its type becomes the class simple name and its title comes from getTitle() instead of the resource. That probably doesn't matter, since nothing reads these values. A test should confirm the screens still compile and launch without the overrides.